Parameter null checks in the app.emergency code are spread across several helpers: CoroutineUtilsKt.checkNotNullParameter, NullChecks.checkParameter and Checks.checkNotNullParameter. The checks should use the standard Kotlin runtime null-check everywhere, starting with QuestionnaireBroadcastReceiver.onReceive. That gives one consistent call and the standard failure behaviour.

QuestionnaireBroadcastReceiver.onReceive checks context and intent with CoroutineUtilsKt.checkNotNullParameter, passing the parameter name. Then it reads intent.getAction() and returns early if that is null. A null-check helper living in a coroutine utilities class is an odd home, and other classes in the package do the same job through NullChecks.checkParameter or Checks.checkNotNullParameter. Spreading one concern across three entry points is confusing. It also means their messages and exception types may differ, which I still need to confirm.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime helper and takes the same (value, name) arguments, so each call swaps over one for one. I need the import in this file and in the others I'm touching: QuestionnaireUtils, the activity peers, PhoneContentResolverKt, VisibilityChecker, ProgressRingDrawer, SatelliteInactivityHandler and SendingTextBlock. The parameter-name strings stay exactly as they are, including "<this>" and "$this$Canvas", so the reported names don't change. Afterwards I'll search for leftover uses before deciding whether the old helpers can go. A test should show that onReceive with a null context or intent fails and names that parameter. It should also show that an intent with a null action returns without doing anything.